The shared app-wide state holder in the common package is named CommData, which says little about what it holds. Its members are also named inconsistently, for example MOBILE and adCodeServer. Rename the holder and its members to clear, consistently cased names. Every caller across the app, including the nearby-bike presenter, should keep working with the same behaviour.

In this presenter, the bike-details query reads the current latitude and longitude from CommData.locationConfig.latLng. Other callers read CommData.curLocationConfig, CommData.MOBILE and CommData.adCodeServer. The holder is becoming AppState, and the members are moving to camel case: mobile, and adcode in place of adCodeServer. locationConfig and curLocationConfig keep their names. This file needs only the import and the two coordinate reads switched to AppState.locationConfig. The arguments to queryBikeDetails stay the same and keep the same order.

I prefer a clean rename over leaving CommData as a forwarding alias. An alias would keep both names alive and let new code drift back to the old one. Every importer has to change at once: the map presenters, the add-account flow, the product list model, and probably other places that need a project-wide search. Nothing here is meant to change behaviour, so a compile across the app is the main check. After that, a quick test should confirm that the nearby-bike query still sends the current location coordinates.